If someone leaves the first-start pairing screen and comes back to it (for example from the info page, or by pressing Cancel on the device list), then picks the headset, "Pairing with the headphones..." can appear more than once. It should appear exactly once, however many times the user returned to the screen. The bonding itself must still complete. Duplicate progress dialogs look broken, and they may also stay on screen after pairing finishes.

Today, headsetFoundAndChosenIsBonded builds StartPairingActivity, runs setup once and presses Next straight away. The screen never goes through a second pause/stop/restart/resume cycle. So whatever the screen sets up each time it becomes visible is only ever set up once in the test. Because of that, the test cannot catch a repeated registration. The likely cause is that something is hooked up on each return to the screen without being undone. Each extra copy would then react to the bond and show its own progress dialog. I still need to confirm which lifecycle callback does this before I fix it.

In the test I want to reproduce the two real returns, from the info page and from the device list's Cancel. I won't navigate through those screens. Instead I keep the ActivityController and drive pause, stop, restart, start and resume twice. That gives the same lifecycle with far less setup, and a comment can say which real trips it stands for. After that, pressing Next and the guidance flow run exactly as before.

The assertion needs care. Checking only the latest dialog would hide duplicates, and other kinds of dialog may appear along the way. So I count every ProgressDialog in ShadowDialog.getShownDialogs() and expect exactly one. I place that check after the guidance screen is finishing, when all dialogs have been shown. The existing await on BOND_BONDED stays in place, so the test still proves that pairing actually completes once the duplicates are gone.